Several classes compare the result of Utils.getLayoutType against bare integers 0, 1 and 2 to pick screen orientation and list layouts. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong. Every check should say which layout it means by name.

In PhotoPreviewActivity, onCreate reads Utils.getLayoutType and locks the screen to portrait when the value is 0. When it is 1 or 2 the orientation follows the sensor. Any other value leaves orientation alone. The comment above the check explains this only in terms of "type 0" and "types 1 and 2". MainActivity and StoreStylesActivity use the same block. StyleListFragment, AllStylesAdapter and FavStylesAdapter test for != 2 to handle the landscape large-screen layout specially.

I'm giving the three values names in Utils: LAYOUT_TYPE_NORMAL, LAYOUT_TYPE_SW800DP and LAYOUT_TYPE_SW800DP_LAND. Every comparison in all of those files will use them. I'm not adding a helper or enum, because constants keep each check's behaviour the same and touch only the comparisons. The constants must keep the values 0, 1 and 2, or orientation and adapter layouts will change. A test should pin those three values, and for each type check that this activity requests portrait, sensor, or no change as it does now.